When the home screen is destroyed without finishing, as on a configuration change or recreation, the old instance leaves its milestone-result receiver registered and its handler, timers and native ad alive. The recreated screen should end up with exactly one live result receiver, so that results are not handled twice and the old activity is not kept alive by stale references.

Today the MainActivity teardown path releases the app-wide broadcastReceiver, but resultReceiver, pending uiHandler callbacks, the native ad, secondaryTimer and dailyTimer are apparently released only in onStop, and only when the activity is finishing. A recreate() takes the destroy-without-finishing path, so the old instance's receiver for "LIVE_MILESTONE_RESULT" stays registered next to the new one's. That should be checked in onStop before I rely on it. I will add a second guarded block at the end of that teardown. It unregisters and nulls resultReceiver, clears uiHandler, destroys the native ad through nativeAdLoader, and cancels both timers. Each call is null-checked, and the block is wrapped in try/catch. That matters because onStop may already have released some of these, and a second unregisterReceiver would throw.

The test drives home(), calls recreate(), and waits until the new instance has loaded homeData. It then asserts that exactly one receiver matches a "LIVE_MILESTONE_RESULT" intent. Asserting exactly one, rather than none, also shows that the new instance registered its own receiver.